Tests for features outside login (insurance, wallet, fund, level, accounts) all extend a base class that lives in the login test package. Their shared setup should come from a neutral, app-wide test base, so tests stop depending on an unrelated feature's package and login-specific naming.

Today InsuranceActivityTest extends RoutedTest and imports it from com.aldator.talicaiclient.ui.login. The same holds for the wallet, privilege level and identity authentication tests, while the bind-phone and login tests extend it without importing it. Whatever RoutedTest provides, probably the application or router setup for Robolectric, is not really about login. Placing it in the login package couples every feature test to that package and hides that it is common infrastructure.

I am moving the base to a shared testing package as AppTest and having each test extend it. The class bodies stay the same; only the import and the superclass change. I am not copying setup into each test, because that would just duplicate it. The remaining subclasses still need a check so that none is left pointing at the old class. The existing tests are the check here: they should pass unchanged under the new base, which confirms the setup behaves the same.